When the welcome screen is opened again while other screens are still open, such as a login screen left on the back stack, those screens stay around behind it. Opening the welcome screen should close everything still open, unless the caller asks to keep it, for example MeFragment's rows when logged out.

Today WelcomeActivity's onCreate only checks for a stored token through DataManager. If there is one it goes to MainActivity, and otherwise it offers log in and register. It does nothing about activities already on the stack, so a LoginActivity started earlier keeps running after the welcome screen comes back. I want onCreate to call YChatAppContext's popAllActivity before super.onCreate, so the new welcome screen is not itself among what gets closed. That relies on BaseActivity registering itself in super.onCreate, which I still need to confirm. Some callers, such as MeFragment when logged out, need the existing screens kept. So I'll read a boolean extra, "NeedCloseAll", that defaults to true, and callers can opt out by passing false.

The test in LoginActivityTest starts a LoginActivity, builds WelcomeActivity with the extra set to false, and asserts the login is not finishing. It then builds WelcomeActivity from the plain launch intent and asserts the login is finishing. Those callers must pass false, and I still need to find them.